When the installation ID is written, DeviceIdentityManager can leak a FileOutputStream if the write throws before the stream is closed. This applies to both the internal installation file and the external copy. The stream should always be closed, even when an error occurs, so file handles are not left open.

At present, the internal write opens a FileOutputStream on `installation`, writes `idToWrite.getBytes()`, and then calls `close()` as a separate statement. If `write` throws an IOException, `close()` never runs. The exception propagates, and the descriptor stays open until finalization, if that ever happens. `writeToExternal` has the same shape inside its try block. There an IOException from `write` is caught by the existing handler, so the stream is dropped with no close at all.

I'll wrap both streams in try-with-resources rather than adding finally blocks with null checks. It is shorter, it can't skip the close, and a failure in close is suppressed onto the primary exception instead of masking it. Behaviour otherwise stays the same. The internal path still propagates IOException. The external path keeps its StorageUnavailableException and IOException catches, because the nested try sits inside the outer one. A test should force `write` to fail, for example with an unwritable target, and assert that the stream gets closed.